Some of the probability distribution beans misbehave on edge inputs. If I pass frequencies that sum to zero to the continuous or discrete approximation, the call is refused, but the fit afterwards is broken instead of still describing the data it had. The Weibull distribution's refusal of a non-positive scale says the shape parameter is wrong, which sends users looking at the wrong argument. I also want to be sure the binomial inverse returns the smallest count whose cumulative probability reaches the requested value, including exactly at a boundary.

In ContinuousProbabilityDistributionApproximationBean, setFrequencies assigns this.fcls first. It then zeroes the field n and adds the frequencies into it, and throws "The frequencies' sum is zero." only after that. So a refused call still leaves the new all-zero array in place and n at zero. Every later relative frequency and the mean divide by n, so the next call to errorApproximationToNormalProbabilityDistribution divides by zero, even though the caller was told the input was rejected. A refusal should not change state.

My fix is to validate before mutating. I add the frequencies into a local sum, throw if it is zero, and only then assign this.fcls, set n from the sum and set dataChange. The other option is to catch the failure and restore the old array and n. That needs copies of both and is easy to get wrong, so checking first is simpler. The null case keeps its current behaviour: it assigns the null array and returns early, and I leave it alone. The comment next to n should say that the previous frequencies are kept. The discrete approximation bean probably has the same assign-then-check pattern and needs the same reordering; I'll check it.

The Weibull bean's setGeneral rejects a scale that is zero or negative, but its message names the shape parameter. That is a copy-paste slip. The condition stays as it is and only the text changes to name the Scale parameter. The test checks that the message starts with "The Scale parameter", so it does not depend on the rest of the wording.

For the binomial inverse with n = 2 and p = 0.5, the cumulative probabilities are 0.25, 0.75 and 1. inverse(0.75) must be 1, because the value is reached exactly at 1. inverse(0.8) must be 2. The exact-equality case is the one most likely to come out off by one, depending on whether the comparison is strict. I still need to look at how the bean compares the running sum against the target, and fix it if it uses the wrong inequality.

The tests should pin down the following. For the approximations, I build a continuous fit on midpoints 1, 2, 3 and a discrete fit on 0, 1, 2, both with frequencies 1, 2, 1. I feed each one zeros, expect ProbabilityDistributionApproximationException, and then assert that the error figures still match the existing fit tests: 0.000867222 for the normal fit and 0.006001372 for the binomial fit. Those numbers only come back if the old frequencies and n survived the refused call. For Weibull, the test creates a valid distribution, calls setGeneral(1, 0) and checks the message. For the binomial, it asserts both inverse values above.